After the loyalty sign-up has opened its card-number dialog, the "forgot password" dialog on the sign-in screen no longer shows the full email the user typed. The prefilled address appears cut short or limited, as if the card-number settings carried over. Each dialog should keep its own input rules, so the reset dialog always takes and shows the whole email address.

On the sign-in first screen, tapping forgot_password_text opens a dialog whose edit_text is prefilled with whatever is in sign_in_email_text. The same EditTextDialogFragment class backs the card-number prompt, which is built through newInstance with its own hint, label and trailing boolean flags. The reset dialog's field only goes wrong once a card-number instance has been created. That points to newInstance probably writing its card-specific setup, such as a length limit or input filter, into state shared across instances rather than into that instance alone. The next dialog then inherits it and trims the email.

I'd rather keep each instance's configuration with that instance, most likely in its arguments, than have the reset flow clear or reset shared state before it opens. A reset in one caller would leave every other caller of the fragment exposed to the same leak. It would also break again whenever the order in which dialogs open changes. The card-number dialog must still apply its own restriction, and a recreated dialog should rebuild the same setup. The test only needs to construct a card-number instance without showing it, then open the reset dialog and assert that edit_text holds exactly "rio@example.com".